SendEventsTask still goes through our own crash guard and the SdkCheck service path, while the rest of the on-device analytics code is moving to the Facebook SDK's RemoteServiceWrapper and its CrashShieldHandler. Having two crash-disable registries and two send paths makes failures hard to track, and custom events may not reach the supported on-device service. The task should send its event through the SDK's custom-event path, with failures recorded by the SDK's crash handling.

Right now run() returns early if CrashGuard.isDisabled(this). Otherwise it builds a list from an AppEvents value with CommonKt.eventsToList, and, unless SdkCheck.class is disabled, calls SdkCheck.INSTANCE.sendEvents(2, applicationId, list). A throw from that call is reported against SdkCheck.class, not this task, and the outer catch only sees failures from building the list. PingOnDeviceTask and AutoLogGate are moving to CrashShieldHandler and RemoteServiceWrapper. If this task stayed on CrashGuard, a service disabled in one registry would still be called from here. I could keep SdkCheck as a thin adapter over RemoteServiceWrapper, but that still leaves a second registry. Calling RemoteServiceWrapper.sendCustomEvents directly matches the sibling tasks. The explicit type number 2 goes away; the custom-event call probably carries that meaning itself.

The task will hold a single AppEvent instead of AppEvents and wrap it with CollectionsKt.listOf. Constructors and callers that pass the old type still need a look. I keep the two-level structure: an inner check and catch attributed to RemoteServiceWrapper.class, and an outer catch for this. handleThrowable takes the throwable first, so every call site needs its arguments reordered. Tests should cover four cases. A crashing task returns without sending. A crashing RemoteServiceWrapper skips the send quietly. A throw from sendCustomEvents is handled against RemoteServiceWrapper.class and does not mark the task as crashing. The list passed on holds exactly the one event, together with the application id.